Many classes, including the CAI index text class, do their null checks through an unclearly named helper, `a_2`, with calls like `G(x, "name")` and `F(x, "...")`. A reader can't tell from the call site what these calls do or what they throw. That makes the index text providers, text providers and toast code harder to read and review. I'd like these null checks expressed through the standard, self-describing Kotlin runtime checks, keeping the same parameter names and messages, so the intent is obvious. The remaining non-null-check uses of the helper should stay, and observable behaviour shouldn't change.

Today most entry points of this class start with `a_2.G(arg, "name")`: the constructor, `getTitle`, `getStatusText`, `getDescription`, `invoke`, `getValueFormatted` and `getRawText`. `getTitle` also passes the result of `application.getString(StringIds.life_index_cai)` through `a_2.F` with the source expression as the message. From the argument shapes, `G` guards a parameter and `F` guards a returned value. The names say none of that. The same pattern appears in `IconToastRunnable`, `UvIndexProvider`, `PressureIndexProvider` and both location-accuracy text providers, so the readability problem is project-wide rather than local.

I'll replace `G` with `Intrinsics.checkNotNullParameter` and `F` with `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. The messages are what a crash report shows, so they should not drift. I'm not touching `a_2.H0`, used by `getSubtitle`, or `a_2.J`, used in `invoke`. They compute real results rather than guard nulls, and renaming or rewriting them is a separate job.

In this file I'll import `Intrinsics` in place of `a_2` and write the two leftover calls as fully qualified `dd.a_2`. I could keep both imports. Qualifying the leftovers instead makes the remaining dependency on the unclear helper stand out at the call site. It also matches the other files, which use fully qualified names throughout. I'll update the comment in `invoke` to name `dd.a_2.J` so it still reads correctly. Elsewhere the swap is mechanical.

I still need to confirm two things. First, that `G`/`F` and the Intrinsics methods fail the same way on null; if `G` throws a different exception type, callers catching it would notice. Second, that the Kotlin runtime is on this module's classpath; it probably already is, but that needs a look. Nothing else changes: `invoke` still returns a no-info item when `J` fails or `levelText` is null or empty, and an info item otherwise.

A test should pin down four things. A null `application` or a null `index` into any of these methods still throws, naming the same parameter. `getTitle` still returns the `life_index_cai` string. `getRawText` returns `levelText`, and `getValueFormatted` equals `getStatusText`. `invoke` keeps its three outcomes.